The callback that handles the spin-wheel result and the web-task list is hard to follow and has a visible bug. When the web-task list loads successfully with items, the screen switches to the list layout but the list doesn't reliably show the new entries. I want the loaded tasks to appear as soon as the response arrives. I also want the callback to read plainly in terms of the standard HTTP client's call, callback and response types, and to use the project's current message helper, so the success and warning feedback behaves as it does elsewhere.

Right now the class implements an interface with an unclear name, e_2. Its onFailure and onResponse take equally unclear c_2 and z_2 parameters. Success is read as response.a.k() and the body as response.b. In mode 0 it treats the body as an ApiPayload and stores the wallet balance. It then shows a warning or success message through Utils.showAlert, depending on spinAmount, or disables the spin button when the call is not successful. In every other mode it treats the body as a List for the WeburlActivity. If the list is non-empty it switches the layout visibility on and fills the activity's items, then returns. The adapter is never told that its data changed.

That missing notification is the real bug. The items are populated, but the RecyclerView keeps rendering whatever it had before, so the user sees an empty or stale list. The fix is to call webActivity.adapter.notifyDataSetChanged() once the loop finishes and before the early return. I'll notify once after filling, not per item. The whole list is rebuilt from a single response, so a coarse refresh is simpler and there is no diff to compute.

For readability I'll switch the signatures to retrofit2's Call, Callback and Response, which these methods clearly are. response.a.k() becomes isSuccessful() and response.b becomes body(). I want this to change only the names, not the behaviour. The sibling callback classes (CallbackAdapter, ActivityCallbacks) and PlayTimeActivity are moving to the same retrofit2 types at the same time. Keeping this class on the old ones would leave the codebase split. I considered making the class generic the way those siblings become, but this one casts the body per mode anyway, so the raw Callback is enough for now.

The message helper should move from Utils.showAlert to Utils.showMessage, with the same type strings "warning" and "success". That matches how the other callbacks now report results. Before relying on it, I still need to confirm that Utils at this class's import resolves to the helper that exposes showMessage. Everything else in mode 0 stays as it is: the try/catch around the success check, the wallet write, and the button disabling. In the default branch, a successful response with a null body would still fail on items.size(). I'm not touching that in this change.

A test should feed a successful response with a non-empty list in the web mode and check three things: the layout becomes visible, the items are added, and the adapter receives a data-changed notification. For mode 0 it should check that a successful payload with spinAmount of 0 produces a "warning" message, that a non-zero amount produces "success" with the payload's message, and that an unsuccessful response disables the spin button and sets its alpha to 0.7.